The rows in the player's resolution-quality list use fixed raw-pixel padding. They look cramped on high-density screens and oversized on low-density ones. The padding should scale with screen density so the rows look the same size on every device.

In PlayerUI's adapter, onCreateViewHolder builds a plain TextView with white text and calls setPadding(32, 24, 32, 24). setPadding takes pixels, so those numbers are raw px. The real spacing therefore shrinks as density rises, which is why the quality rows look tight on dense TV panels and bulky on low-density ones. The fix is to express the padding in dp and convert it to px at runtime. The project already has an extension package under extentions, and I'm using its getPx helper so the conversion matches what the rest of the app does, rather than computing TypedValue inline. I'm choosing 16dp horizontal and 12dp vertical, which is exactly half of the old px values, so the padding is unchanged on a density of about 2.

I still need to check that getPx multiplies by the display density, rather than dividing or rounding oddly. I also need to check whether it depends on a context or on system resources. Text size is still left at its default, which is fine for now. A test or quick check should confirm the padding equals 16 and 12 times density on a couple of emulator densities.